Closing every screen of the app happens in two places that behave differently: the host's own clear-task handling and the stage's restart command, which repeats the teardown by hand with its own pause, stop and destroy steps. A single way to close every screen is wanted, usable from outside the host, so both behave alike. The per-action auto-answer hook for other apps' intents should also go, leaving external requests simply pending.

Today, when an intent has FLAG_ACTIVITY_CLEAR_TASK, Host pops entries off the stack and hands each to its private destroy. Stage.restart cannot reach destroy, so it drains host.stack itself. It pauses and stops any entry not yet stopped, destroys the controller, and swallows a RuntimeException so a failing screen still counts as gone. That is two teardown paths that can drift apart. I will add a public closeAll on Host that does the same newest-first loop through destroy, use it for the clear-task case, and have restart call it before host.launch(). The point is one path rather than a second copy of destroy's logic in Stage. What needs a look is whether destroy stops unstopped screens and tolerates a screen that throws while closing, since restart relies on both today. If it does not, that handling belongs in destroy rather than back in Stage.

Separately, the answerers map lets a test register a callback per intent action that fires as soon as a for-result external intent is started. I am removing it along with the BiConsumer import. pendingExternal and pendingRequester are still recorded, so answers probably go through whatever reads those. Any callers still filling answerers need to be found and moved. Tests should check that restart leaves an empty stack before relaunching, that a clear-task start closes every earlier screen in reverse order, and that an external for-result intent is left pending.